The permission activity still reads and writes settings through the old `PrefManager` class, while the rest of the app is moving to a shared preferences helper in the util package. Until this screen uses the same helper, stored permission state can be read or written inconsistently between screens.

Right now `PermissionAct` keeps a `PrefManager` field and sets it in `onCreate` with `PrefManager.getInstance(this)`. This happens before `missingIndexes` is initialised and before `super.onCreate`. The app is consolidating preference access into `app.media.util.PrefsHelper`, so this activity is one of the remaining callers of the old class. I'm swapping the field type and the lookup to `PrefsHelper.getInstance(this)` and adding the import. I'm not wrapping or adapting the old class, because a second access path is exactly what I want to remove.

I still need to check two things. First, that every method this activity calls on `prefs` exists on `PrefsHelper` with the same meaning and under the same key names. Second, that `getInstance` accepts an Activity context. Otherwise existing users could lose saved state. The other callers of `PrefManager` will probably need the same change. A test should confirm that a value saved before the switch is still read correctly afterwards.